The second step of speaker access-point setup works, but only because this screen reaches deep into the local command manager. It stops the old session, builds a new connection, wires its callback, sends internal handler messages by number, sets the user, the Wi-Fi and a random session id on public fields, and schedules the first send. Nothing else can start the same handoff without copying all of that, and another setup flow now needs to. The screen should just start, stop and listen to the speaker handoff through a single, reusable entry point, with the same behaviour as today.

Right now, once the phone is on the speaker's hotspot, APLinknetTwo drives LocalCmdManager by hand. It calls stop(), creates a LocalCmdConnection on the application context, and sets the connection's callback to the manager. It posts message 67 with arg1 1 to the connection's handler if that handler exists. It assigns userId, wifiInfo and a sessionId taken from SecureRandom.nextInt(Integer.MAX_VALUE). Last, it removes any pending message 16 and schedules one for 2000 ms later. The listener is hooked up by writing to the public messageListener field, and replies arrive through onBoxMessage.

The trouble is that this screen owns the sequence. The message numbers, the order of steps and the field names are all things only the manager should know. The Wi-Fi handoff is also needed outside this activity, by a helper that finds a "DingDong" hotspot, joins it and then hands over the home Wi-Fi. Copying this block into a second place would mean two copies of the stop-then-rebuild rule and of the 2 s resend timing, and they would drift apart.

I could add a private helper in the activity, but that does nothing for the other caller. So the whole sequence moves behind ApConnectMgr: setListener, start(wifiInfo, userId) and stop(). Everything the screen did by hand moves into start. The manager still stops the previous session so callbacks go only to the new one, still picks a fresh random id in [0, Integer.MAX_VALUE), and still keeps a single pending send 2 s out, repeating until the speaker answers or stop() is called.

The listener interface becomes ILocalCmdListener, and onBoxMessage becomes onSendWifiSuccess. The body stays the same. A non-empty reply stops the session and joins the user's Wi-Fi. An empty one posts the fail task only while scanning. The manager takes its own WifiInfo type rather than WifiLinkInfo, so I copy ssid, password and bssid across into mSsid, mPassword and mBssid. Whether start copes with a null bssid still needs a check. In onPause the screen calls the manager's stop(), and it calls stop() again on success before connectWithPassword. Unused imports go: LocalCmdConnection, LocalCmdManager and SecureRandom. I also add an explicit (View) cast on the popup anchor, which changes nothing at runtime.

One thing to keep in mind is that the manager is a singleton with a single listener slot. The activity sets itself in onCreate, and the helper sets itself just before it starts. Whichever registered last receives the replies, so the two flows should not run at the same time. Any other callers of LocalCmdManager's messageListener or onBoxMessage also need to be found and moved over.

A test should pin down a few things. Calling start twice leaves exactly one pending send, and the old session stops delivering callbacks. stop() cancels the repeating send. The session id is a non-negative decimal string below Integer.MAX_VALUE. The ssid, password and bssid given to start are the ones sent to the speaker. The registered listener receives the speaker's reply in onSendWifiSuccess. On the screen side, a non-empty reply should lead to a stop and then a connect to the chosen network, and an empty reply while scanning should post the fail task once.